Analytics calls to MixpanelProperty pass bare integers such as 2, 4, 3 and 1 for the value's data type and for how the property is applied. Nobody can tell what they mean, and a wrong one is easy to slip in. The calls should state their intent by name, with the data sent to Mixpanel unchanged.

In the tab-selected listener, HomeFragment builds a "tab_type" property with 2 and 4 and tracks "changed_tabs". It then builds a "changed_tab_count" property with 3 and 2 and passes it to setProfileProperties. Reading the call sites together, the third argument is a data type (2 for strings, 3 for integers, 1 for booleans) and the fourth is the property kind (4 for a plain event property, 2 for a profile increment). I want each call to use named constants on MixpanelProperty, such as DATATYPE_STRING and PROPERTY_TYPE_PROFILE_INCREMENTAL, instead of these literals. An enum is another option, but it would change the constructor signature and whatever MixPanelUtils does with these values, which is more than this cleanup needs.

Each constant has to equal the literal it replaces, so the tracked events and the profile increments stay the same. The same pattern appears in PubnubManager, AddDoctorDialogFragment and InviteDocFragment, and probably elsewhere, so I will update all of them together. A test should build properties with the constants and check that their type and kind values match the old integers.